In ManageBlogListActivity, the parameter of onGetAsyncLoadData is named mAsyncTask. That is the member-field prefix, so it reads like the activity's own field. It should carry a plain local name, so readers can tell they are handling the task instance passed in for this load and not shared state.

Right now onGetAsyncLoadData takes a LoadDataAsyncTask called mAsyncTask. It uses it once, to call publishProcessData with the freshly ordered blogInfoList, which is handed to the UI thread. In this class the "m" prefix marks fields, such as mConfiguration and mBlogInfoList, so this parameter looks like a field and suggests the callback publishes through some shared task. It actually uses the task that invoked it. If the class does declare a field with that name, the parameter shadows it, which adds to the confusion.

I'll rename the parameter to task and update its single use inside the method. Behaviour stays identical. The same instance is used, the same list is published, and the null or failure return path is untouched. The interface declaration and other implementers take the parameter by position, so nothing else has to change. A compile check is enough, since no test could observe a change in a parameter name.